The friend rows on the main tab cannot be built against the current profile and user-data code. The holder binder still refers to older wealth-level and first-recharge badge types, an older click-throttling helper, an old online-status field on the item, and a layout whose name is unclear. The row's view binding also lacks the wealth-level icon and first-recharge badge views that the binder writes to. The rows should compile again and show a friend's wealth level and first-recharge badge next to their name. A double tap should still open only one page.

Today the binder's two collectors write to `userWealthLevelIcon` and `firstRechargeBadgeIcon` on `ItemMainTabFriendBinding`, but the binding has no such fields. It only holds the gender icon, chat button, texts, avatar and `vUserState`. So the binding needs both `HelloImageView` fields. `bind` should look them up with `requireChildViewById` under `user_wealth_level_icon` and `first_recharge_badge_icon`. The row layout must contain views with those ids, or `bind` throws as soon as a row is created.

The inflate call uses `R.layout.a_b`. That name is unclear, and nothing ties it to this binding. I'm switching it to `R.layout.item_main_tab_friend`, the layout `ItemMainTabFriendBinding` is generated for, so inflate and bind agree. I'm keeping the ripple background set once per created view.

The types the collectors use have moved. The wealth-level value is now `UserWealthLevelInfo`, and its validity is a property, `isValid`, not a call. Both visibility checks in `WealthLevelCollector` need to change. The first-recharge badge is now `app.profile.FirstRechargeBadgeInfo` in place of `firstrecharge.FirstRechargeBadge`, and it still exposes `isValid()` as a function. The room-status collector reads `item.onlineStatus`, which I'm replacing with `item.isOnline`. That is probably a plain boolean that `updateState` accepts directly. The item also needs a badge flow for this collector to subscribe to. I'm adding `firstRechargeBadgeFlow` to `UuMainTabFriendItem`, loaded through `RoomStatusSource` and cached with `cacheLast(null)` like the room-status flow. The cast to `Flow<FirstRechargeBadgeInfo?>` needs an unchecked suppression. The wealth collector calls `ChatRoomShareFriendSearchAdapter.bindLevelIcon`, so that helper has to exist. I'm making it set the icon's height to the given value, derive the width from the image's aspect ratio, and fall back to a square when the height is not positive.

For the clicks, `onThrottleClick(200)` is gone, and the helper in use now is `debounce(200)` from the same package. The comment promises that taps within 200 ms of the last one are ignored, so the first tap must act immediately. A debounce that waits for a quiet period, or fires on the trailing tap, would delay every open and weaken that promise. I still need to check that `debounce` drops follow-up taps rather than deferring them. If it doesn't, the comment or the call has to change. I'm keeping the same 200 ms on the root, the avatar and the chat button. The avatar still reads `holder.layoutPosition` at click time.

There are edge cases around row recycling. Both collectors set visibility before the null check, so a null emission hides an icon left over from the row's previous item. That has to survive the type change. The `cacheLast(null)` starting value means a fresh row first emits null and starts hidden. A wealth level that is non-null but not valid must also end hidden. The early visibility line handles that, since `isValid` is checked before the value is used.

A test should inflate the row and confirm that binding succeeds with the two new views present. It should feed each collector null, an invalid value and a valid value, and check that the icon is gone, gone and visible. It should confirm that a recycled row hides a stale icon after a null emission. Two taps on the root within 200 ms should open the contact page exactly once.